When the one-shot location listener gets a null location, it reports nothing and only stops the client, so subscribers wait forever. A null fix should be treated like any other failed fix, returning the fallback result when the caller asked for one and an error otherwise.

Today `onLocationChanged` handles only a non-null `AMapLocation`. When the error code is 0 it logs the coordinates and handles the fix. On a nonzero code it either returns a fallback or calls `emitter.onError` with an `ApiException` built from `getErrorInfo()` and code 7. A null location skips that whole block. `client.stopLocation()` still runs afterward, so no further callbacks arrive, and the emitter never gets a value or an error. Any caller waiting on this one-shot stream hangs.

I'm adding an else branch for null that mirrors the existing error path. If `subscriber.returnFallbackOnError` is set, it emits a `LocationResult` built from `LocationHelper.FALLBACK_CODE` for both coordinates and 0 for the last argument. Otherwise it calls `onError` with an `ApiException` using code 7 and a generic failure message, since there is no error info to read. Reusing code 7 gives null the same error code as other fix failures for callers. The stop call stays unconditional. The comment about null needs updating too.

Tests should feed a null location under both settings of `returnFallbackOnError` and assert that exactly one fallback value or one error is emitted.